When a font's frame data sits behind another blob in the same byte buffer and is loaded at a nonzero offset, the sprite reads its glyph count and glyph width and height tables from the start of the buffer. The glyph sizes come out wrong. Loading at any offset should give the frame sizes stored at that offset.

In Sprite's loader, the pointer starts from the given offset for the header byte. The glyph count, though, is read from data[1] and data[2], and the widths are copied from index 3, with ptr then reset to 3 + glyphCount. An old comment even says these tables are "taken from the start of the buffer". That works only when off is 0. Once two resources share one array, the count and tables belong to whatever blob comes first. I will make every one of those reads relative to off, so ptr continues from off + 3 + glyphCount. I will not copy the blob out into its own array first. That would cost memory and leave the indexing wrong for the next caller.

The rest of the loader after the height table advances ptr by glyphCount from there, so it follows along. A glyph count of zero still skips the tables. For the test, I concatenate resource 1 and resource 2 from "/pack" into one buffer and call loadFont with font.length as the offset. It checks that frame 1's metrics read 30 by 40, which the old code would get wrong.